Block updates across the mod pass raw numeric flags to `setBlock`, such as 18 when clearing blasted blocks. A reader has to decode these bits to see what they do. The calls should state their update behaviour by name, and behaviour must stay exactly the same.

In the blast-clearing loop, each position is first primed if it holds a `TntBlock` and then set to air with the literal flag value 18. A comment explains that this sends the update to clients without notifying neighbours, so large clears stay cheap. The number itself says nothing, and the comment is the only thing tying it to that meaning. I want to write the flags as `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`, importing `Block`. I believe those two bits combine to 18, but I should confirm against the constants so that the value does not drift. I will also trim the comment so it no longer repeats the number.

I prefer OR-ing named bits over keeping the literal with a better comment, because the code then carries its own meaning. Elsewhere in the project I will replace the plain 3 with `Block.UPDATE_ALL` in the same way, and I will make that change consistently.

Nothing functional should change: the priming order stays the same and the air state stays the same. A test should check that the flag expression still equals 18, and that a clear still leaves air without triggering neighbour updates.